The track-info dialog shows nothing useful for live streams: the stream status type is only a stub, and nothing fills it in. For a SHOUTcast stream, the dialog should show whether the source is on the air, the listener counts, the bitrate and the current song title.

Today TrackInfo2 is a placeholder with public int fields, a mutable songTitle that defaults to "", and a none() singleton. The stream task returns null, so the dialog never gets real data. The server's 7.html body gives current listeners, status, peak, max, unique, bitrate and song title, in that order. I reorder the fields to match, document status as 1 or 0 and bitrate as kbps, and make songTitle final and set by a package-private constructor so the parser can build one.

I rename none() to empty(), the shared "nothing known" instance that the task returns on failure. Audio61455 then compares against empty() by identity. The title can be "", and the split keeps any commas in it because it is the last field. A test should check that parse maps each value to its field, that it returns null for a page that is not a status page, and that empty() always returns the same instance.